The boolean parameter of LanguageSpinnerPreference.startDownload is named multiLanguageMode, but it only decides whether a running download is resumed or an update is started. The misleading name confuses readers and callers. The parameter should be named for what it controls.

Right now startDownload registers the language with the navigator, sets downloadStarted, and installs a progress observer through languageController.setProgressObserver. It then branches on multiLanguageMode: true calls languageController.resume(language), false calls downloadManager.update(language, false). The comment above already says that true resumes a running download and false starts an update. So the flag has nothing to do with multi-language mode at the point where it is used. The name probably carries over from whatever callers pass in, and it hides the real meaning.

I'll rename the parameter to resume and fix the comment to match. This is a pure rename: the branch, the observer setup order and both calls stay as they are, so behaviour does not change. Java parameter names are not part of the call signature, so callers still compile unchanged. Their arguments may still need a look to confirm they really mean "resume". No new test is needed beyond the existing coverage of both branches.